In BaseInfo, the table-currency checks compare typeTable against a bare 0 to decide between XU (money) and CHIP. Nobody can tell what that number means, and it could drift from the other places that decide table currency. The checks should use the shared table-type definition instead of a literal.

Right now checkHettien picks mainInfo.money when typeTable == 0 and mainInfo.chip otherwise, and reports the balance used up when that value is <= 0. checkMoney returns "XU" for 0 and "CHIP" otherwise. The 0 stands for the XU (kim cuong) table, but that is spelled out only in a comment elsewhere. ABSUser repeats the same test in several places. I want one named value, Res.TABLE_KIM_CUONG, used everywhere, so BaseInfo needs to import Res from the statics package. I'm keeping the two-way ternaries rather than switching on every table type, because any non-XU table still counts as chip.

Behaviour must not change. That only holds if Res.TABLE_KIM_CUONG equals 0, so I need to confirm that. A test should check both methods with typeTable 0 and with some other value, including a balance exactly at 0, which must count as used up. In the same pass ABSUser gets the same constant plus named GroupNapTien tabs for its top-up dialog calls.